The drawer list adapter is hard to read and review. Its methods use meaningless names such as paramInt, paramView, localViewHolder and localDrawerItem. Row visibility is set with the bare numbers 0 and 4, so a comment is needed to explain them, and the list item is cast to a type it already has. Anyone maintaining the drawer has to decode all of this before touching it. The adapter should read like ordinary Android code, with descriptive names and named visibility values, while behaving exactly as it does now for header rows, item rows, icons and enabled state.

In DrawerAdapter, getView inflates a row when there is no view to recycle. It fills a DrawerItemHolder with the name, icon, title and subtitle views and the two layouts, and stores the holder as the row's tag. A recycled row gets its holder back from the tag. It then looks up the ScanInfo at the position. If the item has a label, the header layout is set to 0 and the item layout to 4, and the title gets the label. Otherwise the visibilities are reversed. The icon is loaded from the private file named after scanType plus ".png", and the name and description are filled in. isEnabled returns true only for items whose label is null.

Nothing here is functionally broken. The problem is how the code reads. Every parameter except context and every local carries a generic param or local prefix, so you cannot tell a position from a view or a holder from an item without tracing the assignments. The visibility calls pass raw ints, and a comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. items is declared as List<ScanInfo>, so the explicit (ScanInfo) cast on items.get is just noise.

I'm going to keep this a pure rename and readability pass. The parameters become the names the framework uses: position, convertView and parent in getView, position in isEnabled, and items in the constructor. Locals become holder, inflater, item and iconStream, and the exception variables become e. The ints become View.VISIBLE and View.INVISIBLE. Those constants have the same values, so layout behaviour is identical. The comment then only needs to say why INVISIBLE is used instead of GONE: the hidden layout still takes space in the row. I considered switching to GONE or restructuring the header/item split into view types. Either would change how rows measure and recycle, so it stays out of this step.

There are a few details to watch. Naming the constructor parameter items shadows the field, so the assignment must stay this.items = items, and the super call must still receive the list. Each catch block can use e because the two blocks have separate scopes. The current icon handling stays as it is. On FileNotFoundException the icon is cleared to null, and on IOException only the stack trace is printed. The comment about the context needing to be an Activity still applies to the unchanged cast.

The same cleanup is going on across the map code. RefreshClickListener, FabClickListener, SpawnToggleListener, ClearPokemonListener and MarkerUpdateTask get descriptive names for their constructor and onClick or run parameters. Where they have locals, those get descriptive names too, and they drop string builders whose results were never used. ClearPokemonListener rebuilds drawerItems with labelled ScanInfo entries and calls notifyDataSetChanged on the adapter. That path depends on this adapter treating labelled items as disabled headers, so this file must keep that behaviour exactly.

A test should pin down what the rename must not disturb. A labelled ScanInfo should produce a row with the header layout visible, the item layout invisible and the title set to the label, and isEnabled should return false for it. An unlabelled item should produce the reverse visibilities, its name and description in the text views, and isEnabled true. A recycled convertView should reuse its tagged holder rather than inflating again. A missing icon file should leave the icon bitmap null even when the recycled row previously showed an icon.